On the image list screen, the close control and the title end up attached to the wrong fields of the binding, so the close action and title updates do not reach the right views, and the screen may fail when the casts don't match. Each view should be bound to its intended field.

The static table sViewsWithIds maps each layout view id to a slot in the array that mapBindings fills. The comment says slots must stay below 6. Today imageListLayout is at 1, imageListAdd at 2, imageListClose at 3, imageListTitle at 4 and RecV at 5. The constructor probably reads the slots by fixed position into typed fields. If it takes the title from slot 3 and the close control from slot 4, the two views get crossed, which would explain the wrong wiring or a ClassCastException. I still need to check the constructor's indices to confirm that.

I could change the constructor to read 3 and 4 the other way. But swapping the two entries in the id table is the smaller fix, and it leaves the constructor's slot order unchanged. Both values stay unique and under 6, and slots 1, 2 and 5 do not move. A test should inflate the layout and check that the close field and the title field each hold the view with the matching id, with no cast failure.